Entity text getters and other places pick Catalan by comparing the language against a bare 1 and Spanish against 0. These magic numbers hide their meaning and can drift from the defined locale values. Every language check should use the app's named locale values.

In Product, getNameText and getDescriptionText switch on the language and return nameVal or descriptionVal only for case 1. Any other value, including 0 and negatives, returns name or description, and a null localized value comes back as null with no fallback. Category, Event, Information, the notification service, LanguageController and the settings screen all use the same literal 1, and AppConfig.getLanguage maps a stored 0 to LOCALE_ES and anything else to LOCALE_CAT. I want all of these to compare against Constants.LOCALE_CAT and LOCALE_ES, so Product needs the Constants import.

I keep the switch in Product rather than rewriting it as a ternary. Because LOCALE_CAT is used as a case label, it has to be a compile-time int constant, which I probably need to confirm in Constants. I also need to check that LOCALE_CAT is 1 and LOCALE_ES is 0. Otherwise languages already stored in preferences would be read differently. A test should show that getNameText(LOCALE_CAT) returns nameVal, including when it is null, and that LOCALE_ES, 0 and negative values return name.